TokenSyncTask no longer builds against the current sync and data-access APIs. Its task declaration, the way it cancels its child jobs when the flow closes, and a named argument in the price lookup all use signatures that other parts of the project have moved away from. The task should compile again with no change to behaviour, so token sync keeps working alongside the other sync tasks being brought up to date.

Right now TokenSyncTask implements SyncTask<Unit, Unit>. executeTask builds a channelFlow whose element type is left to inference, then takes its first item. In awaitClose it calls cancelAll(jobs.values.toList()) and clears the map. The price step calls priceTokenDao.getRoomListByChainIdListAndAddressList with a chainIdList argument and keys the result by chain ID and lowercased address. The sibling tasks (ChainSyncTask and the asset sync tasks) are getting the same treatment: renamed named parameters and channelFlow with an explicit type. So the shared interfaces and DAOs have probably changed underneath all of them, and I am fixing one compile break per call site, not redesigning anything.

I will make the class implement plain SyncTask and keep the executeTask(param: Unit): ResultState<Unit> override. I will spell out channelFlow<ResultState<Unit>>, as ChainSyncTask does, so the builder's element type is fixed and doesn't depend on inference. I will call cancelAll on the job list as a receiver, which I take to be its current form. I will pass chainIds to the DAO. The lowercasing of address keys, the distinct chain IDs, and the order of cancelling and then clearing jobs all stay as they are. A test should check that the project compiles, that closing the flow still cancels every fetch and price job, and that prices still match addresses whatever their letter case.